A chat's own theme can't be chosen from inside the chat, even though it is stored on my member entry for that chat. The chat's top menu should offer a theme item that opens a picker. Choosing a theme there should save it on the server for that chat, change how the chat looks, and close the picker. The test that opens the pinned list from the menu is also flaky. It currently taps the menu repeatedly and hopes one tap lands. It should instead wait for the real condition and behave the same way on every run.

The chat screen already works out its look from `themeInputs.lookFor`. It takes the chat's own theme from my entry in `chat.members`, and falls back to the kind's theme or the general one. What's missing is a way to set that theme from the chat. In the screen, I'm adding a "chat.menu.theme" item to the top dropdown. It closes the menu and opens a theme sheet. I'm also holding the picked theme locally, so `chatTheme` reflects it straight away instead of waiting for a round trip. For later server changes, I collect chat-changed socket events into a refetched `Chat`. The opened chat has live pins, so when the refetched copy replaces it I keep `state.chat`'s pinned messages. Otherwise a refetch would wipe pins made since.

The new test should pin down the whole path a user takes. It opens a chat, taps "chat.menu", then "chat.menu.theme", then the "themes.ember" tile. It then polls `/chats/$chatId` until the members JSON contains `"b:ember"`, which proves the choice reached the server on my member entry. Last, it waits for the "chat.themes" sheet to be gone. So the sheet and its tiles need those exact test tags in the screen code, and picking a tile must dismiss the sheet.

The pinned-list test currently wraps the menu tap in a loop of up to five attempts, each waiting 4 seconds for "chat.menu.pinned". Its comment blames a tap that lands while the message menu is still closing. I think the real cause is different. The chat list fetched on opening replaces the chat's pins. If the pin happens before that fetch arrives, the pin is overwritten and the menu has no pinned entry to show. Retrying taps only hides that race.

The fix is to wait until `Shell.app.container.pins.known(chatId)` before long-pressing to pin, and then tap the menu once with a 10-second wait. That keeps the test honest: if the pinned item doesn't appear after a single tap, the test fails. The rest of the flow stays as it is: opening the pinned list, finding the "pin me" row, and jumping to it.